When a business owner is signed in as their business and comments on a post, the comment is not treated as coming from the business. After reopening the post, the new comment should appear first in the list and show the business's name, "Ann's Vault" for example, instead of the owner's personal name. The post's author should be notified with a title like "Ann's Vault commented on your post", and the notification should carry the business. Without this, businesses cannot take part in forum threads under their own identity.

A signed-in user can already add comments and replies from the post detail screen, using the search input and the send icon. As far as I can tell, the comment is sent only with the user's identity. The session already records whether the user is acting as a business, through SessionHelper's is-business flag and selected business. The comment path probably never reads them, so the comment is saved without a business, and the post author's notification names the person. Ordering on reopen also needs a look. The new comment should come first, so either the backend sorts newest first or the list is built in a different order. I'll check which it is.

My plan is to read SessionHelper at submit time: if the user is flagged as a business and a business is selected, attach its id to the comment request. I prefer this to adding a toggle on the screen, because a business owner's login already keeps the selected business, and the rest of the app probably behaves the same way. The comment rendering then has to prefer the business name when a comment carries a business. The notification sent to the post author has to use the business name in its title and include the business object, so the author sees who actually commented.

Edge cases. The post author may be the commenter, and then no notification should go out. That is why the test gives the post to Bob, id 7. The is-business flag may be set while no business is selected, and then I should fall back to the personal identity. Replies probably need the same treatment, but I'll keep the scope on top-level comments unless the same code path covers both.

The test sets up a featured business owned by Ann and saves it into the session as the selected business. It gives the post to Bob, seeds one comment, submits "Looks fake", and waits until there are two comments. Then it reopens the post and checks that the first row shows both "Looks fake" and "Ann's Vault". It also checks that the first notification's title is exactly "Ann's Vault commented on your post", and that its business id matches the business that was created.